The message classes' field-id dispatch helpers each name the `id % 10` value differently: idVal, type, pos, nu, id_ld, classifcationId. In some classes idVal is also the parameter name, so it means the full id in one place and the digit in another. Readers cannot tell at a glance that every one of these switches dispatches on the same thing. The bucket variable should have one descriptive name everywhere, with no change in behaviour.

In this file, getFieldValue and setFieldValue compute `idx % 10` into a local called idVal and switch on it. Each case then compares the full idx against specific ids, such as 13016181 under case 1. The name idVal suggests the whole id rather than its last decimal digit. That is misleading here and worse elsewhere: in VaultTrackerAction the parameter itself is idVal and the digit is classifcationId. I'm renaming the local to lastDigit in every dispatch method, including getBinaryFieldDefByID where it has one. I'm not adding a shared helper, because the per-class switches are hand-written and the inline modulo is trivially clear.

The rename is purely lexical. The case labels, the fall-through behaviour, the raw-value returns and the casts all stay as they are. I have to check that no method already has a local or field named lastDigit that would collide or be shadowed. Existing tests that round-trip field values through these getters and setters should pass unchanged, and a compile of all touched classes confirms the rename.